The folder error consumers refer to static helpers on MyFoldersModel that do not exist, so the folder code does not build. Failed delete-video and edit-folder requests need to reach the model's error handler, which offers a retry of the same request.

Right now accept in FolderErrorConsumer calls MyFoldersModel.invokeDeleteVideoInFolderError and MyFoldersModel.invokeEditFavoriteFolderError as static methods that take the model as their first argument. The model only has private instance methods with those names. They take two strings and a Throwable and are declared to throw Exception, because handleError can throw. So the calls cannot resolve. Even if they did, the private methods would still be out of reach from the consumer class.

I will call the methods on the model instance and relax them from private to package-private. Wrapping them in new public static bridges would only add clutter. The methods throw Exception, so accept has to declare throws Exception as well. That probably fits the Consumer interface in use, but it still needs a look. The same fix applies to FolderNameErrorConsumer, MyFoldersConsumer, ModelResultConsumer and SignInWithEmailModel. The consumer passes folderName, then folderId, while the model's parameters are named folderId and then fileId or folderName. I should check that the argument order is correct. A test should check that each caseId reaches its handler with the arguments in the right order and that the retry repeats the original request.